PlayerLibHelper carries its own private helper for closing streams and cursors without throwing. A near-identical helper already exists in the project's file utilities, where it is private and so cannot be shared. The two copies can drift apart. Cleanup should go through one shared helper so that close failures are handled the same way everywhere and the duplicate goes away.

Right now PlayerLibHelper defines a private static closeQuietly(Closeable) that skips a null argument and swallows any IOException from close(). The class calls it in several finally blocks: on the cursor, on the input stream, and on both the from and to streams in the copy routine. The copy routine also calls it in its catch block before deleting the partial output file. FileUtil has its own closeQuietly with the same signature, but it is private. That private scope is the only reason the second copy exists.

The simplest fix is to make FileUtil.closeQuietly public and document that it tolerates null and only logs close failures. Then I point every call in PlayerLibHelper at it and delete the local helper along with the now-unused Closeable import. I'd rather not keep a thin local wrapper that just forwards the call. The IOException import stays, because the later copy method still closes a stream directly. In the catch path, to gets closed twice, once in catch and again in finally. The shared helper needs to tolerate that, as the local one did. Other private copies elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that the helper accepts null, that it does not propagate a failing close(), and that a second close is harmless.